The selection host in the WhatsApp status adapter, and the adapter's view-holder creation, are hard to read. Parameters are named `z` and `z2`, and locals are named `function1`, `function22` and `categoryFileRecycleItemImageBindingInflate`. The image filter in `getItems` works through a raw `Iterable` with casts. One comment says the long-press flag means "the row is already checked", which does not match how the flag is used. I want the names and the filter loop to say what they mean, so the selection and long-press paths can be reviewed safely. Behaviour must stay exactly the same.

Four of the anonymous selection host's jobs read poorly. `getItems` walks the adapter's items through a raw `Iterable`, casts each to `FileInfoModel`, and keeps those whose `getFileCategory()` equals "Image". `setSelected` passes a bare boolean `z` to `SelectionHostDefaults.toggleItem`. `onItemSelected` takes `z` and `z2` and branches on `z2`: if it is true, the item's selection is set directly through the view model. If not, `updateFileSelection` runs, and then the click listener fires, but only when saved status, drag-and-drop support and edit mode all hold. `onItemLongPress` branches on `z`, and the comment there says it means the row is "already checked". None of that can be read without going back to the interface.

The code is not broken. The problem is the opaque names and the raw types. Judging by how the flags are used, `z2` in `onItemSelected` is whether the item was clicked, and `z` is the new selected state. The comment near the top of the method already says "When itemClicked is true", so I'll name the parameter `itemClicked`. For `onItemLongPress`, the third flag probably means the host is in select mode rather than that the row is checked, so I'll call it `selectMode` and rewrite the comment to match. I still need to check the `SelectionHost` declaration to confirm that meaning before I commit to the name, because a wrong name here is worse than `z`.

For `getItems`, I'll build a `List<FileInfoModel>` and loop over `WhatsAppStatusAdapter.this.getItems()` with a typed variable. That drops the raw `ArrayList` and the cast. It depends on the outer `getItems()` being typed as something iterable over `FileInfoModel`. The adapter is parameterised on `FileInfoModel`, so it probably is, but the compiler will tell me. The filter condition, `Intrinsics.areEqual` against "Image", and the order of the items stay the same.

In the long-press path there is a local `whatsAppStatusAdapter` that only exists to call `sendSelectedToPc` with `getSelectedFilesSnapshot()`. I'll call through `WhatsAppStatusAdapter.this` directly. `getViewModel()` is still called once for the snapshot, so nothing changes there. The three listener locals become `listener`, each scoped inside its own `if` block, so reusing the name does not clash. In `onCreateViewHolder`, the binding local becomes `binding`. I'm keeping the message string passed to `checkNotNullExpressionValue` exactly as it is, because it is a runtime message and not a name. I'm also keeping the `checkNotNullParameter` names "model" and "parent".

I considered a bigger cleanup, such as collapsing the repeated `WhatsAppStatusAdapter.this.getViewModel()` calls into one local, or flattening the nested branches in `onItemLongPress`. I'm not doing that here. The branch order decides which path consumes the press, and reshaping it belongs in its own change where behaviour is the point. Nothing outside this file has to change, since overridden parameter names are not part of the override contract.

Tests should pin down that behaviour holds. `getItems` should return only "Image" items and keep their order. `onItemSelected` with `itemClicked` true should call `setSelected` and never the click listener. With it false, it should call `updateFileSelection`, and the listener should fire only when saved status, drag-drop and edit mode are all true. For a saved status, `onItemLongPress` should always return true. In select mode it should toggle selection. In edit mode with the item selected, it should send the snapshot, and only if that send declines should it fall back to the selection listener with true. On the later path, the listener should receive `wasEditMode`. For non-saved statuses, it should defer to the interface default.